The POS full reservation receipt calls its included header row `detailBinding`, while the other receipt screens are moving to one shared name, `receiptHeader`, for the same slot. Code that reaches into receipt bindings has to remember a different field name for each screen. The base reservation receipt binding now declares the header as `receiptHeader`, so the full reservation receipt binding must refer to it by that name throughout. The header should behave exactly as it does now: same title, subtitle, visibility, lifecycle owner and rebind behaviour.

Right now `PosFullReservationReceiptBinding` drives an included `SpaceTextBinding` through a field called `detailBinding`, which it inherits from `PosReservationReceiptBinding`. That field is used in several places. It is registered with `setContainedBinding` in the constructor. `hasPendingBindings` checks it after this binding's own dirty flags. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x20L. `setLifecycleOwner` forwards the owner to it. And `executeBindings` pushes values into it: the partial-capture subtitle string, the formatted amount as title under the 0x32 mask, and the negated transaction-details flag as visibility. At the end, `executeBindingsOn` runs it before `statusBinding`.

The base class now declares that same `SpaceTextBinding` as `receiptHeader`, both as the public final field and as the constructor parameter, so every `detailBinding` reference here stops compiling. The same naming is being applied elsewhere: the partial reservation receipt renames its `footerView`, and the failed and success receipts each expose their header include as `receiptHeader`. The goal is that callers find the header row under one name on every receipt binding. The type still differs per screen, though. In this class it stays `SpaceTextBinding`.

I could keep `detailBinding` here and add a getter named `receiptHeader`. But the field lives on the base class and is public final, and the other receipt bindings rename the field itself. An alias would leave two names for one view and defeat the point of unifying. So I rename every use in this subclass and change nothing else. The dirty-flag masks, the string resource `pos_receipt_partial_capture_header`, and the order of the two `executeBindingsOn` calls all stay as they are. The comment mapping local field ids also needs updating, so that id 2 reads `receiptHeader`.

Order matters in a few places, and none of it should move. `setContainedBinding` has to run in the constructor before any pass touches the header, or the header would not be parented to this binding. The header's `hasPendingBindings` check still comes after this binding's own flags. In `executeBindings`, the included bindings must still run last so they pick up the title, subtitle and visibility set on them earlier in the same pass. Visibility is driven by the negated LiveData value, so it is true when the LiveData holds false or null. The rename must not change that.

Outside this class, anything that reads `detailBinding` from a `PosReservationReceiptBinding` still needs a look: fragments, activities, adapters, and any layout include id that should now match the new name. The layout XML for this receipt probably also needs its include id changed, so that the field name and the id agree.

A test should inflate the full reservation receipt with a view model and a lifecycle owner, then run pending bindings. It should check that `receiptHeader` shows the partial-capture subtitle and the formatted amount as title, and that its visibility follows the inverse of the transaction-details flag. It should also check that `invalidateAll` on the parent marks the header dirty, and that a pending change inside the header makes the parent report pending bindings.